In the user detail dialog, a fast click on "send" or "add buddy" can fire before the user's details have loaded. The dialog should then ignore the click instead of failing or acting on an empty user, so early clicks stay harmless.

Right now the send handler disposes the dialog, builds a ChatList from user, and passes it to BaseDao.getChatDao().insertToIM. The addbuddy handler builds a HashMap with command "addbuddy" and presumably reads fields from user further on. The field user is probably filled in asynchronously. So a click that lands before that assignment hands null to ChatList or dereferences it, and it closes the dialog for nothing.

The smallest fix is a guard at the top of each actionPerformed that returns when user is null. I put it before dispose(), so the dialog stays open and the user can click again once loading finishes. Disabling the buttons until the load completes would also work, but that means touching the loading path, which still needs a look. A test should click each button while user is null and confirm the dialog stays open and nothing is inserted or sent.